Some callers ask a Reader for values and end objects under names it does not declare: getInt$505cff29, getFloat$505d0a6f, endObject_2, and endObject, the last shared with Writer. Those calls currently fail. Every Reader should answer these names exactly as it answers its existing methods.

Reader declares getInt, getFloat and, probably, endReaderObject, but none of the names these callers use. I could rename the existing methods or make every implementation add the aliases. Default methods on the interface are simpler. Each one just forwards to getInt, getFloat or endReaderObject, so no implementation has to change. The reason for the odd names is unclear, so I keep them as plain aliases. endObject_2 returns the Reader type. endObject matches Writer#endObject(String) and returns T extends Writer, which takes an unchecked cast through Object.

ReaderWriter extends both Reader and Writer. Once Reader has a default endObject, ReaderWriter inherits that default alongside Writer's abstract endObject, and that clash probably does not compile. So ReaderWriter redeclares endObject abstractly, and every implementation must then supply its own. The cast means endObject called on a reader that is not also a Writer fails inside Reader, not at the call site. Tests should show that the aliases return the same values as getInt and getFloat. They should also show that endObject_2 returns the same object as endReaderObject.